The signup flow, the file viewer, the stats screen and the file explorer all pass intent extras and broadcast actions as raw strings typed separately at each sender and receiver. One typo quietly breaks a screen handoff. The names each pair uses must be defined once and shared.

In the SMS signup screen, onCreate reads "capacityMB" with a default of 0. On an "ok" reply, the handler starts SignupStep2Activity with "capacityMB", "smsCode" and "phoneNumber", and copies the phone number from the incoming intent. SignupStep2Activity and SignupStep1Activity repeat those literals, as do the stats, upload, download, viewer and explorer screens with their own keys and "zalnedex.ucloud.ACTION_…" strings. Nothing checks that a sender and its receiver agree. A mismatch only shows up at runtime, as a 0 capacity or a null phone number.

I'll use shared constants on App, since App already carries shared state and every activity references it. That is better than per-activity constants, because the sender and receiver live in different classes. Step 2 branches on whether the card-ID extra is present, so Step 1 and Step 2 must switch to the same constant together. The string values of the existing keys and actions should probably stay as they are, in case anything outside these classes still uses them. A test should start Step 2 from both the SMS path and the card path and assert that capacity, code, phone number and card credentials all arrive.